The Java layer reports events to native code by passing bare integers: event types, key codes, d-pad and remote press codes, keyboard show and hide states. It also uses raw API level numbers and a hard-coded intent action string. Nobody can tell what 15, 4 or 8 means without reading the native side, and the comments that explain them drift out of date. I want every one of these calls to say in words what it sends, with no change at all in behaviour or in the values native code receives.

Right now UtopiaActivity calls _glView.queueNativeAddEvent with literal numbers in every slot that matters. The first argument is an event type: 15 for keyboard presentation, 10 and 9 for foreground and background, 1 for key events, 4 for d-pad and remote presses, and 5 for accelerometer samples. Key events carry a character in the third argument, and 8, 9 and 13 there mean back or delete, tab and enter. Press events carry a button code in the fifth argument: 0 to 3 for the arrows, 4 for select and 6 for play/pause. For keyboard presentation the third argument is 0 for shown and 1 for hidden. Comments such as "8 and 13 are the same codes sent for delete and enter" and "a 1 in the third argument" exist only to decode these numbers.

The fix is to give each number a name on JNILib, which already owns the native bridge, and use those names at every call site. I want names like UT_EVENT_KEY, UT_EVENT_TVOS_PRESS, UT_PRESS_SELECT, UT_KEY_ENTER, UT_KEY_BACK_BUTTON and UT_KEYBOARD_PRESENTATION_WILL_SHOW/WILL_HIDE, so they read like the native enums they mirror. Those native definitions still need a look to confirm the spelling and the values. I could add a separate constants class or a Java enum instead. An enum would force .ordinal() or a lookup at each call, and a new class splits the bridge contract from the JNI entry points, so static final ints on JNILib fit best. Back and delete both send the same key code today, so both use UT_KEY_BACK_BUTTON, and I'll reword the comment to say back sends the same code as delete.

I'll leave the fourth argument of the key and press calls, 1 for down and 4 for up, as it is this time. The existing comment already explains it, and keeping the scope to the type and code slots keeps the review mechanical. The other bare values in this file get the same treatment, though. The deep-link check compares against the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The SDK checks against 23, 16 and 19 become Build.VERSION_CODES.M, JELLY_BEAN and KITKAT. Those framework constants hold exactly those values, so the branches behave the same.

Other files need the same work, or the codebase stays half converted. AppGLSurfaceView sends 7 and 8 for suspend and resume, and sends touch events as type 3 with phases 1, 2 and 4. AppRenderer decodes the orientation bitmask with 1, 2, 4, 8 and the masks 3 and 4 + 8, and compares against API levels 8 and 21. utLocalytics checks against 21. utSwipeGateView fetches strings by raw ids such as 500070, which need named ids. JNILib therefore also needs the touch-phase, lifecycle and orientation constants.

The main risk is a typo in a constant's value, which would silently mis-route input. Some values repeat across meanings. For example, 4 is both the press event type and the select button, 8 is both the back key and the resume command, and 9 is both tab and background. So every constant has to be checked against its call site, not against a table of numbers. Any mismatch with the native enums would break keyboards, remotes and lifecycle handling at once.

A test should pin down that the recorded queueNativeAddEvent arguments stay identical for each path. That covers each d-pad key, BUTTON_A, enter (both the press and the key event), tab, delete, back, play/pause, a printable character, the keyboard show result and HideKeyboard, onRestart and onStop, and an accelerometer sample. It should also assert that each new JNILib constant equals the literal it replaces.